In CostsGraph, the local factor that fits the cost data into the graph's height is called `devider`, but it is a multiplier applied to the data, not a divisor. The name is also misspelled. Readers of the scaling block get the wrong idea of what it does. It should get a name that matches its role, with the behaviour unchanged.

The block runs only when `max` is non-zero. It computes `height*8/10` divided by `max`, at scale 10 with ROUND_HALF_UP. It then multiplies every entry in `this.data`, plus `zero` and `percent`, by that result. So the variable holds a scale factor: the comment's example of 0..100 becoming 0..204 multiplies by 2.04. Calling it `devider` suggests the opposite operation, and the misspelling makes it harder to search for. I'll rename it to `scale`, which says what the value is.

This is a pure rename of a local variable. I won't restructure the loop or change the rounding, so the arithmetic, precision, rounding mode and the `max` guard all stay exactly as they are. The name is used only within this block, so nothing outside needs updating. It's worth a quick look that no other `scale` identifier nearby gets shadowed. A test of this method would assert that the scaled data, `zero` and `percent` come out identical before and after.